The Room DAO for whitelisted websites calls Room and SQLite through short, unclear method names such as c, b, g, q, i0, R and d. Several of these take their arguments in an unexpected order, for example value before index. The class is hard to read, hard to check against Room's documented behaviour, and does not line up with the public Room API the rest of the project builds against. I want it to use Room's public, named API throughout, with unchanged query, insert, delete and observe behaviour. It should also state, the way Room expects, that it needs no type converters.

Right now most database interactions in WhitelistWebsiteDao_Impl go through names that say nothing. Transactions are opened with __db.c(), marked successful with q() and closed with g(). Parameters are bound with i0(value, index) and R(index, value). Queries are acquired with RoomSQLiteQuery.c(count, sql) and released with d(). Cursors come from DBUtil.b and column indexes from CursorUtil.b. Coroutine dispatch uses CoroutinesRoom.c for writes, b for reads and a for the flow. The logic is fine: transactions are paired in finally blocks, the shared delete statement is always released, and one-shot queries release their statement after closing the cursor. But nobody can confirm any of that against Room's API without guessing what each letter means.

The fix is to map each call to Room's public name and keep the structure as it is. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. Binding becomes bindLong and bindString. Statement handling becomes RoomSQLiteQuery.acquire and release, and the delete runs through executeUpdateDelete. Cursors come from the top-level query and getColumnIndexOrThrow functions in androidx.room.util, so the CursorUtil and DBUtil imports go away. Inserts and deletes use CoroutinesRoom.execute with the inTransaction flag set to true. getAll, getCount and findByName use execute with false and the existing CancellationSignal. observeAll uses createFlow with false and the whitelist_websites table name.

I could leave the class alone and add a comment that explains each letter. That keeps the code tied to names that don't exist in the public Room artifacts, so I'm switching fully instead. The sibling DAOs, NotificationsDao_Impl, VpnLogDao_Impl and VpnStatsDao_Impl, are getting the same treatment. Doing them in the same style keeps every DAO readable one way. It also means no file still imports the old utility classes.

Argument order is where this can go wrong. i0 takes the value first and the index second, while bindLong takes the index first. RoomSQLiteQuery.c takes the count first, while acquire takes the SQL first. In bind, the id goes to index 1 and the name to index 2. In deleteById, the id goes to _argIndex. findByName binds the name at _argIndex. I also need each read path to pass false and each write path to pass true. Mixing those up would wrap reads in transactions or leave writes outside one. The query call takes a null cancellation argument here. Passing the CancellationSignal through instead is probably worth a look later, but I'm not changing that now.

Next, I'm adding a companion object with a @JvmStatic getRequiredConverters that returns an empty list. This entity only has a Long and a String, so it needs no converters. Room's database implementation probably asks each DAO for that list, so I still need to check that the database class is wired to it. The flow's finalize-based release stays as it is, because the statement is reused on every re-query.

For tests, an in-memory database should pin down the following. insert followed by findByName returns the row, and a second insert with the same id replaces the first one. deleteById removes the row and can be called repeatedly, which exercises the shared statement's acquire and release. getCount returns 0 on an empty table and tracks inserts. findByName returns null for a missing name. observeAll emits again after each insert or delete. An insert that throws must still leave the database usable for later transactions, because that shows endTransaction ran.